In the education contacts list, group rows and mass-message rows get each other's head sort keys. As a result they fall under the wrong section headers and sort in the wrong order. Each kind of contact should be placed under its own head.

In the branch just before the mass-type branch, the rows get EDU_CONTACTS_GROUP_ITEM_SORT as group_sort_key, so they are clearly group items. Their groupType, though, is set to EDU_CONTACTS_MASS_HEAD_SORT_KEY. In the isMassType branch, type is EDU_CONTACTS_TYPE_MASS_ITEM, groupTag is EDU_CONTACTS_MASS_ITEM_SORT_KEY and group_sort_key is EDU_CONTACTS_MASS_ITEM_SORT, yet groupType is EDU_CONTACTS_GROUP_HEAD_SORT_KEY. The two head keys are simply crossed. Any query or sort that groups by groupType therefore mixes the two sections.

The fix is to swap the two assignments so that each branch names the head matching its other fields. Every other field is already consistent, so I leave them alone rather than rework the branching. Rows already stored with the wrong groupType probably get rewritten on the next pass, because each pass stamps newVersion into _id to tell its rows apart from older ones. Whether stale rows are cleaned up still needs a check. A test should sync one group and one mass entry and assert that each row's groupType matches its own head key.